On a line ride, the in-ride screens show a countdown to when the price is finalized, but the passenger has no way to open the price details sheet. When a price they saw as uncertain becomes final, nothing tells them. They should be able to open the sheet from the line price area, and it should open once on its own when the price is finalized.

The price sheet dialog already gets the shared RideViewModel through sharedViewModel and watches it with viewLifecycleOwner. When the state is Finalized, it shows the passenger share from activeRide.data, and the non-null assertion there throws if the data is missing. When the state is Uncertain, it shows the price range from the view model's currentState. No other state changes the sheet. The sheet itself works; what is missing is a way to reach it. I plan to add shared helpers for both in-ride screens. One opens the sheet from the line info button. The other opens it once after finalization, gated by the view model's should-show check, and then records that it was shown. The screens already call their field rideViewModel, and the new helper takes a rideViewModel argument.

In the dialog, I rename the field from viewModel to rideViewModel so the same object has the same name everywhere. The sheet's behaviour stays the same. I will not touch the uncertain branch, which reads currentState instead of the state it is handed. Tests should check three things: the button opens the sheet, the automatic sheet appears only once per finalization, and the finalized and uncertain renderings are unchanged.